The ads view helper no longer builds against the rest of the ads module. It still calls a set of local wrapper helpers: a collection utility for toList and lastOrNull, a pair type read through c() and d(), a currency formatter named getFormatCurrencyUnitDots, and a format-helper singleton. The neighbouring ads binder, adapters and presenter have moved off their own wrappers and onto the Kotlin standard library and the renamed shared helpers. This class needs the same treatment so the module compiles again. What the merchant sees must not change: the option list, the status text and colour, the price and the title.

The helper builds the additional-category option rows from the supported categories and reads the purchased ids from `ads.getIdsAdditionCategoryPurchased()`. It turns that value into a list with `CollectionUtils3.toList` and marks the last row by comparing each `categoryModel` against `CollectionUtils3.lastOrNull(categories)`. For UP packages, the status reads a project `Pair` through the accessors `c()` and `d()`. The price goes through `TextFormatUtils.getFormatCurrencyUnitDots`. The title holds `FormatHelper.INSTANCE` next to the `item_ads_title` format string. The binder and the other callers now use `kotlin.Pair`, `kotlin.collections.CollectionsKt` and `NoWhenBranchMatchedException`, so these references in this file are the ones left behind.

The fix is to switch each call to its standard counterpart. That means `kotlin.collections.CollectionsKt.toList` and `lastOrNull`, and `kotlin.Pair` with `getFirst()` and `getSecond()`. `getStatusStyleForAdsUp()` probably returns `kotlin.Pair` now, which the binder's declaration suggests, but I should confirm that on the model. `FormatHelper` becomes `kotlin.jvm.internal.StringCompanionObject.INSTANCE`, with the format string and the `{sectionName, packageName}` argument array kept as they are. I'm using fully qualified names so that no leftover import of the old `Pair` type shadows them.

For the price, I'm calling `TextFormatUtils.formatCurrencyVndGerman`. I still need to check that it keeps the dot-grouped output the merchant sees today. The new count formatter in `NormalizeHelper` groups with `Locale.GERMANY`, which fits, but that helper formats counts, not prices. The null-check message still names `getFormatCurrencyUnitDots(ads.price)`. It only appears when the check fails, so I'm leaving it alone.

The edge cases have to keep their current behaviour. When there are no purchased ids, every option still counts as activated. Null ids and ids that match no eatery category are still skipped. A duplicated id still adds the same category twice, so `lastOrNull` by equality can mark both copies as last; this migration keeps that as it is. The duration path still treats a null `timeInterval` as 0 and passes a long to `durationFormatter.formatDuration`. The new `DurationFormatter.formatDuration` reads its argument as seconds, while the local variable is named `timeAdsMillis`. I need to check which unit the field actually holds before trusting the title output.

Tests should pin down the following. The status text and colour for an UP package come straight from the pair's first and second values. The last-row flag lands on the final category. The list is all-activated when the purchased ids are empty. The price string matches the old dot-separated format for a sample amount. The title contains the section name and the formatted duration. The other files still need a compile check, for example `QuoteView2` now taking `AdsUpActionRecycleItem`, but that is outside this file.